The home-screen test support's recursive EventBus cleanup can crash with a NullPointerException when a FragmentManager reports no fragments as null instead of an empty list. Teardown should handle a manager with no fragments without failing, so tests stay reliable.

The recursive `unregister` helper walks `getFragments()` on a FragmentManager. It unregisters each non-null fragment from the EventBus and then descends into that fragment's child FragmentManager. The loop already guards against null entries, but it iterates the list directly. With some support-library versions, `getFragments()` probably returns null for a manager that has never held fragments. A child manager of a leaf fragment is the likely case, and iterating null throws during teardown.

I'll treat a null result as an empty list by building a fresh `ArrayList<Fragment>` in that case, which needs the `java.util.ArrayList` import. An early return on null would work just as well. The inline ternary keeps the loop shape unchanged, though it calls `getFragments()` twice. That seems fine in a single-threaded Robolectric test. I'm also renaming the parameter to `manager` for clarity. A test should pin down that teardown completes when a fragment's child manager has no fragments, whether it reports them as null or as an empty list.